The doc comments in the credit widget are wordier than they need to be. The class Javadoc spans several lines to say something that fits on one, and the comment on onAfterCreate restates what the empty method body already shows. Trim both so the file matches the tighter comment style now used across the project, and keep the parts a reader cannot infer from the code.

UserSettingCreditWidget has a multi-line class Javadoc. It describes the credit page as showing profile completeness, album count, and phone and ID card state, with each row opening the screen where that item is improved. onAfterCreate is empty and carries a block comment. The first half of that comment, "Nothing is loaded here", only repeats what the empty body already shows. The useful part is that the screen calls refresh() on every resume, including the first. I'll shorten the class comment to one line that still lists the four items and says each row opens where it is improved. I'll reduce the method comment to the resume fact alone.

This is only a documentation change. No code, field or click handling changes, so there is no behaviour to test. Other files get the same treatment in this pass, such as the credit presenter, ADWidget, UserMobileIdcardP and IBatchGreetView. I need to keep wording consistent across them and not drop facts like "auth value of 1 means bound".